The click-handler annotation on the profile screen lists its views by raw numeric resource ids, so nobody can tell which views are wired to the handler, and any resource regeneration can silently break routing. The ids should be readable and tied to the generated resource class. The small archive-fetch task also carries a needless temporary.

The xUtils @Event annotation on MineFragment's onClick lists seventeen integer literals. The comment above it says only those ids reach the switch, so the list controls which taps do anything. Literal ids hide intent and break if resource numbering shifts. I will replace each literal with its R.id constant, for example R.id.ll_fans, R.id.rl_bracelet, R.id.txt_logout and R.id.rl_step_record, and keep the same set of views. One value, 2131166098, has no clear matching name, so it stays a literal for now. Each mapping should be checked against the generated R class, and the switch cases should still line up with the annotation list. The order in the annotation does not matter, but the set of ids must not change.

In the AsyncTask's doInBackground, ret starts as an empty string and is then overwritten by serviceImpl.getResult. I will return that call directly. Behaviour stays the same. To test, tap every listed view and confirm its action still fires.